The view-binding classes for the customer store agreement screen and several sibling screens look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id`, so these lookups likely do not resolve and the module does not build. Until this is fixed, none of these screens can be inflated and bound. The bindings should find every child view by its normal resource id, keep the current types and lookup order, and still report the right view when a layout lacks one.

Right now the `bind` method here walks the layout's children inside a labelled `missingId` block. Before each lookup it stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The action bar comes first: it is found as a plain View and then wrapped with `ActionbarLayoutBindingBinding.bind`. After it come the key and value TextViews for customer code, money, name, time and type, then `file_title_tv`, and then the two RecyclerViews `q_info_other_recyclerView` and `q_info_pic_recyclerView`. Every one of those ids is read from `R.ViewIds`.

That nested class is probably the whole problem. Android's generated resource class puts view ids under `R.id`, and I don't expect anything in the project to define `ViewIds`. If so, every one of these references is a compile error. That fits the fact that the same `R.ViewIds` pattern appears in the sibling bindings: the question-of-yaku binding, the rectification detail binding, the account-open edit fragment binding, and more. I still need to search the project to confirm that nothing defines `ViewIds` on purpose as an alias. If something does, the right fix would go the other way.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could add a `ViewIds` holder that forwards to `R.id`. That would keep these files as they are, but it would add a second source of truth for ids that the resource compiler already owns, and it could drift out of step with it. The ids keep their exact spelling, including mixed-case names such as `q_info_other_recyclerView` and `qrCommit`, because those must match the layout XML exactly. The lookup order stays the same, and so does each id assignment made just before its search. That order matters: the reporting after the block depends on `id` holding the view that went missing, so if an assignment were dropped, the error would name the previous view instead. The declared types also stay as they are: TextView, RecyclerView, the wrapped action bar binding, and in the other files ClearEditText, AppCompatEditText, BLTextView, FrameLayout and ConstraintLayout. In those files a view of the wrong type under an id still fails at the assignment or cast, not as a missing view.

The same edit has to be made in every binding class that still refers to `R.ViewIds`, including the ones I haven't opened yet. A project-wide search for `ViewIds` should find them all. After that, a search should return nothing except possibly a definition I decide to remove. The two id spellings should not end up mixed within one file.

A test should inflate each affected layout and call `bind`, then check that it returns a binding whose fields are not null and have the expected types. A second case should bind a layout that lacks one view in the middle of the sequence, such as `customer_money_value_tv`. It should check that the failure names that id and not one of its neighbours. Above all, the module should compile once no `R.ViewIds` references remain.